When the watch connects, its health history goes nowhere. The app never asks the watch for sleep, steps, heart rate, blood oxygen, blood pressure, body temperature, HRV, stress or sport sessions. If the watch sends any of them, nothing stores them for the signed-in user or uploads them to the server. The user can therefore never see past readings, and reinstalling loses everything.

Every connection should fetch each kind of history, save it under the user and upload it to the server. Data uploaded this way should come back after a fresh install and appear on the home tab.

On connect, the setup in BleConnectionCallback records startSyncTime for CostTimeCallback. It then posts a fixed chain of tasks to manager.pushHandler, beginning with ListenUserInfoTask, and calls sendAlarm, queryBattery and sendRealTime directly. Nothing in that chain asks the watch for history. Nothing registers a consumer for the records the link parses, so every upload the watch makes is dropped.

I want a saver for each kind, and I want it in place before the requests go out, so I register the savers ahead of the existing chain. Some savers are posted as tasks. The sport-session saver goes first because sessions arrive as soon as the upload channel is on; steps, sleep, HRV and the notice handler follow. The other kinds are set straight onto the manager's callback fields. The names of those fields are unclear and do not match their payloads: stepListCallback carries heart-rate readings, sleepListCallback carries SpO2, calorieListCallback carries blood pressure, sportCallback carries stress and dialCallback carries temperature. I wire each field by what the link actually delivers on it and do not go by its name. A layout test should pin that mapping so nobody "fixes" it later.

Heart rate, SpO2 and blood pressure arrive on their own characteristics under NOTIFY_UPLOAD_SERVICE, so each needs its notification enabled. I do this in one runnable posted to pushHandler, pausing pollIntervalMs between descriptor writes. The GATT stack probably takes only one write at a time, and the pause stays off the main thread this way. After that I call sendSettings for kinds 1 through 8 (sleep, steps, heart rate, SpO2, blood pressure, temperature, HRV, stress). These calls are direct, not posted, so I still need to check that replies cannot arrive before the notifications are enabled.

Two parsing defects would corrupt stored data, so they change too. Sleep results accumulate across syncs, which would save old nights again, so they should reset on each upload. The sport record's distance and calories are passed in swapped order, and its detail list should be copied. Tests should cover the byte layouts for each kind, including the timestamps that step back by the interval. End to end, records should reach the store and the server and come back on a fresh install.